The Trelawear BLE handling in the application class has several faults that show up together. Device idle-mode changes never reach the app. The alert sound's media player is never released. The scanned device reference gets overwritten by unrelated devices. The "located" characteristic write is probably never sent. Low-battery events from the wearable are only logged and never acted on. Reconnect attempts can overlap. The connection LiveData always reports "not connected". Please fix these so the app reliably tracks, reconnects to and reacts to the wearable, because users depend on panic and battery alerts arriving.

The idle state receiver is registered through LocalBroadcastManager for "android.os.action.DEVICE_IDLE_MODE_CHANGED". That action is broadcast by the system, and LocalBroadcastManager only delivers intents sent within the app, so idleStateReceiver never fires. Registering it with the context's own registerReceiver is the direct fix. I should check whether there is a matching unregister call that still goes through LocalBroadcastManager, because that would now have to use the context as well.

In the alarm playback, the completion listener restores STREAM_MUSIC to oldVolume but never releases the MediaPlayer. Each alert therefore leaks a native player. Releasing `it` inside the completion callback is enough. Nothing should touch `mp` after completion, but I'll check that no other path calls stop or reset on it afterward.

The scan subscriber assigns rxBleDevice from every scan result before it checks the name for "trelawear" and the signal strength. Any nearby BLE device can replace the stored reference, even while a connection to the real wearable is being managed. I'll hold the result in a local scannedDevice and read its name from there. I'll only assign rxBleDevice in the two branches that go on to call setupDeviceConnectionMonitor and connectToBleDevice: the first discovery, and the out-of-range reconnect. Both of those read rxBleDevice, so the assignment has to come before them.

The characteristic write is the subtle one. Inside the lambda, writeCharacteristic is called as a statement and notificationObservable is returned. The write's result is probably a cold Single, so it is built and thrown away, and the write is probably never performed. I want the write to happen before notifications are observed. Converting it with ignoreElement and chaining andThen(notificationObservable) does that. I'm adding onErrorComplete so a failed write does not tear down the notification stream. Panic notifications matter more than the located signal, so a failed write should still let them through. I could have flatMapped the Single's value instead, but that would drop notifications on any write error.

onCharacteristicUpdated recognises the low-battery value and sets eventType, but only the panic branch calls handleCharacteristicChange. I'll forward BLE_LOW_BATTERY_MESSAGE_EVENT the same way and update the comment to match. I still need to confirm that handleCharacteristicChange handles that event type sensibly. In the reset-connection path, `!isReconnecting` is checked but the flag is never set. Two quick calls could start two connections. I'll set isReconnecting to true before connecting, as the out-of-range branch in the scanner already does. It's worth checking where isReconnecting is cleared, most likely on connect or on failure, so that this path cannot get stuck.

The state observer posts false to trelawareConnectionUpdatedLiveData right after logging "Trelawear is now connected", so observers always see the device as disconnected. I'll post whether the state equals RxBleConnectionState.CONNECTED. Tests should cover several things. A non-Trelawear scan result must leave rxBleDevice unchanged. A low-battery characteristic value must reach handleCharacteristicChange. A second reset call during a pending reconnect must not start a second connection. The LiveData must emit true on connect. The write Single must be subscribed before notifications arrive, and a write error must still let notifications through.